When the program starts in batch mode with a home directory, its vocabulary lists and mappings are not ready, so the test helper has to set them up by hand. Batch start on a home should prepare them itself, so batch runs and tests behave like a normal start.

Today `AutomaticRun.options` starts the program once with `Sylafen.main` using "-batch", "-home", "home". It then checks `ListUpdater.getHomeList()`, and if that is null it calls `ListUpdater.setHomeList("home/vocabulary")` and `ListMapping.newInstance("home/mapping")` itself. That patch hides the fact that a batch start does not load the vocabulary and mapping from the chosen home. A real batch run would probably miss them. The patch also points at fixed "home/..." paths instead of whatever "-home" names. I want the startup path to do this from the home it is given, so the helper can drop the patch.

With the patch gone, `options` probably no longer calls anything that throws a checked exception, so its `throws Exception` goes too. Callers that declare it are unaffected. Tests that never call `main`, such as the EDMERP downloader test, still set the lists up themselves. The generation tests need vocabulary labels such as "Temperature of the water column" and "North Atlantic Ocean" to appear in the output. They should pin down that these labels still show after a plain batch start.